Under the continuous playback strategy, fast-forward past the end of a home row correctly moves into the next row. But pressing "previous" from a row's first video does not wrap to that row's last video. Previous should wrap within the row, and a test should cover it.

The existing test `continuousStrategyMovesOnToTheNextHomeRow` starts v3, the last item of New Releases. It presses MEDIA_FAST_FORWARD and checks that v1, the first item of Top 5, plays. Nothing checks what "previous" does once we are at the head of that row. The continuous strategy probably only handles the forward boundary, so from a row's first item previous either does nothing or steps back into the earlier row. I want it to wrap to the same row's last item, v4.

I'll extend the test, rename it to cover both directions, and drive previous the way a user would. First I wait up to 8000 ms for the playbar to hide. Then DPAD_DOWN brings the controls up, two DPAD_LEFT presses land focus on the previous control, and DPAD_CENTER activates it. After that the test asserts v4 plays. The focus path depends on the playbar layout, so that needs a check. Waiting for the bar to hide pins a known starting state.